While editing a text file, the window's soft-keyboard behaviour should follow the unsaved-changes dialog: the keyboard must stay off the window while that dialog is up and come back when it closes. Today the flag follows separate state that nothing tied to the dialog or to edit mode drives.

DoAfterCreatedCoroutine collects viewModel.altFocusableIm and passes each value to SecureFlagCollector. That collector applies a value only when viewModel.altFocusableImEnabled is true. A true value adds FLAG_ALT_FOCUSABLE_IM, and the other branch handles false. The editor screen itself is driven by two other flows. isSaveEnabled gates editing and the back handler, and hasPendingChanges controls whether the unsaved-changes dialog is visible. So the window flag depends on a pair of flows that probably no screen action updates, and it drifts away from what the user sees. I could keep the altFocusableIm pair and mirror the screen state into it, but that duplicates state that can fall out of sync. It is simpler to collect hasPendingChanges directly and gate on isSaveEnabled.

One edge case: when edit mode is off, emitted values are ignored and the flag keeps whatever state it had. I still need to check whether the flag can stay set if edit mode turns off while the dialog is open. TextEditorFlagCollector also toggles the same flag, and I need to confirm which flow it follows so the two collectors don't fight. Once nothing else reads altFocusableIm and altFocusableImEnabled, they can go from the view model, but I'll check other callers first. A test should pin down three cases. With isSaveEnabled true, a true value on hasPendingChanges adds the flag. With isSaveEnabled true, a false value goes through the other branch. With isSaveEnabled false, the window flags don't change.